After the screen is recreated (for example on rotation or after the process is restored), the host can no longer reach the pager's page fragments by position. The lookup returns nothing or a stale fragment that is no longer shown. It should always return the fragment that is actually live on that page.

Today the adapter's map of BaseFragment by position is filled only inside getItem, where each fragment (such as CompletedFragement.newInstance(position)) is created and stored. When the screen is recreated, FragmentPagerAdapter gets the existing fragments back from the fragment manager and does not call getItem. So a new adapter's map stays empty for those pages. Code that reads the map by position then gets null, or a fragment that is no longer attached.

I'll override instantiateItem and record there whatever super.instantiateItem returns. That covers both the freshly made fragment and the restored one. Recording only in getItem, as the code does now, can't see restored fragments, so it doesn't fix this. The put in getItem can stay and is harmless. instantiateItem needs a ViewGroup import, which probably has to be added. A test should rotate the screen and check that the map returns the fragment actually shown on each page.